When a request gets a 401 or 403 and the token refresh doesn't lead to a retry, the auth interceptors hand back the original response after its body has already been closed. Callers that try to read that body, such as Retrofit or logging, run into a closed source instead of a usable empty response. In every such path the interceptor should return the original (or overridden) status with a readable empty body, so callers can handle the auth failure cleanly.

In PaymentMethodTokenViewModelFactory's interceptors, a 401/403 with retryOnUnauthorized set closes the first response, then calls ApiClient.refreshToken2. If the refresh answers tokenExpiredCode, the code returns response.newBuilder().code(...).build(), which keeps the closed body. If the refresh throws, returns null, or yields no token, newToken stays null and the same closed response goes back as it is. So every non-retry path delivers a body whose source has been closed, and anything downstream that reads it probably fails. The retry path is fine because chain.proceed(newRequest) produces a fresh response.

My fix is to swap in "".toResponseBody(null) on each non-retry exit. That covers the tokenExpiredCode early return and a new else branch after the retry check in both interceptors. I keep the status code and headers and only replace the body. I'm not trying to buffer or re-read the original body, because it has to be closed before the second proceed to release the connection. Other interceptors in the project (TokenRefreshInterceptor, Offers, LoanPaymentPreview, DigitalPaymentLoan and others) follow the same pattern and need the same treatment, along with the toResponseBody import where it's missing. The comments that describe a "closed body" should now say "empty body". A test should fail the refresh in each way (exception, null result, expired code) and assert that the returned response keeps its status and that body().string() returns "" without throwing. It should also check that a successful refresh still retries exactly once.